The StartApp ad provider is written against short, unclear names (e_2, a_2, c_2, d_2, b_2) and anonymous callbacks a, b and c. It does not read as the StartApp SDK's public API, and nobody can tell which callback means success, failure or click without checking each one. Please express the provider in the SDK's real classes and callback names, with the same behaviour: the banner and the interstitial both initialise the SDK with their id, failures still reach the shared listener, and a loaded interstitial is shown at once. Keep this in step with the matching cleanup in the other ad and activity code.

Right now createBanner calls e_2.a(activity, bannerId, true), builds an a_2 and attaches a c_2 listener that has three callbacks. Only b(View) does anything: it calls listener.onBannerFailed(). loadInterstitial calls e_2.a with the interstitial id and stores a new d_2 in startAppAd. It then calls startAppAd.a with a b_2 listener. Its a callback calls startAppAd.b() and its b callback calls listener.onInterstitialFailed(). I can't tell from these names what any of them means. One hint is the comment on the startAppAd field, which says both methods hand their id to e_2.a.

The fix is to name things after the StartApp SDK's public surface. That means StartAppSDK.init for the setup call, Banner with a BannerListener whose callbacks are onReceiveAd, onFailedToReceiveAd and onClick, and StartAppAd with loadAd(AdEventListener) and showAd(). The interstitial callbacks take an Ad, which replaces the fully qualified adsCommon.a_2 parameter type. I could wrap the SDK in my own helper instead. But that would just add another opaque layer, while the other providers in the project, AdMob for example, are being moved to their SDK's plain names (AdView, InterstitialAd, AdRequest.Builder) in the same pass. Matching that keeps the providers alike.

I am keeping behaviour exactly as it is, so this stays a pure renaming. The init call still runs before each ad is built, and its third argument is still true. The banner's receive and click callbacks stay empty. Only the failure callback forwards to listener.onBannerFailed(). The interstitial success callback still reads the startAppAd field rather than a local, so a later loadInterstitial call still points it at the newer instance. That matches the existing comment. Failure callbacks still call listener without a null check, as before. The comments that talk about "callback b" and "callbacks a and c" have to be rewritten to name the real callbacks, or they will mislead.

Other files change along with this: AdMobProvider and MainDailyActivity (Jsoup, Gson, ContextCompat, Snackbar and the dialog type), so the whole build needs to resolve against the real libraries together. A test should check three things: that the provider compiles against the StartApp SDK, that a simulated onFailedToReceiveAd on each ad type reaches onBannerFailed or onInterstitialFailed, and that onReceiveAd on the interstitial calls showAd.